When a device is picked on the paired-devices screen and the user returns to the battery indicator home, the home does not reflect the choice. It should show the picked device's name and icon, so users can see which device's battery they are watching.

In MyBatteryIndicatorHomeActivity, the requestDevicePick branch of the result handler reads the "device" extra from `intent`, which is the activity's own launch intent, instead of from `data`, the result intent. So `device` is probably null. `selectedDevice` is then overwritten with that null, and the views stay as they were, because they only change for a device that has a BluetoothClass. The fix is to read the extra from `data`. I will keep the existing rule that null still overwrites `selectedDevice`. `data` can itself be null, so the read has to tolerate that.

On the test side, thePickedDeviceComesBackToTheIndicatorHome already feeds the pair screen's result back with `receiveResult` and checks that the name reads "Watch". I want it to also pin down the icon in `battery_device_icon`, using the existing `iconOf` helper and the resource id the comment calls the phone icon. That way a name-only update cannot pass. I will also move the `text(View, int)` helper up next to the other helpers, where it belongs.